The code that turns a raw booking into a BookingDetails leans on a project-local collection helper to take the first and last entries of the address and point lists. It also uses an older lookup to turn the allocation strategy value into the enum. I want both mappers, the regular one and the GoSend one, to take the first and last entries the standard Kotlin way. They should read the allocation strategy through the entry point the rest of the booking code uses. Every field must map as it does today, so booking offers keep working.

Both mappers build a BookingDetails from a BookingDetailsEntity. The regular one reads the order details and takes the origin name, origin address, destination name and destination address from the first address entry. For shopping services it takes the price from getAddresses().get(0).getItemPrice(), and otherwise it uses getTotalPrice(). The GoSend mapper parses the details into GoSendOrderDetailsEntity with Gson and takes the origin address from the first point and the destination address from the last. It passes empty strings for the names and null for the cash payable and badge URL, with 98304 marking those two as defaulted. Both end by turning getAllocationStrategy() into an AllocationStrategy through Companion.fromValue.

The first and last lookups go through CollectionHelper.first and CollectionHelper.last, a small wrapper that adds nothing the Kotlin standard library does not already give. I would rather depend on kotlin.collections.CollectionsKt directly, so I am adding that import and calling CollectionsKt.first and CollectionsKt.last on the same lists. The allocation strategy lookup moves from fromValue to Companion.parse. That is probably the name the enum's companion now exposes. I still need to check that parse accepts the same raw value and gives the same result for unknown values, because a difference there would change every mapped booking.

I am keeping the shopping price expression as get(0) and not folding it into CollectionsKt.first. The comment above it says addresses must be non-null and non-empty for shopping services, and I do not want to change that contract here. The service-type branching depends on ServiceTypeHelper.Companion.isShoppingService. That delegates to ServiceTypes.Companion.isShopping, which covers GO_SHOP, GO_MART, GO_MED and APOTIK_ANTAR and leaves GO_FOOD out. So food orders keep using getTotalPrice().

There are edge cases. CollectionsKt.first and last throw NoSuchElementException on an empty list, and a null list throws too. I do not know yet whether CollectionHelper behaved the same on empty input, so I need to look before I assume the failure mode is unchanged. For a GoSend booking with a single point, first and last return the same entry, so origin and destination addresses are equal. That is correct. The regular mapper calls first four times on the same list. That repeats work but gives identical results, and I am leaving the argument order alone so the BookingDetails constructor positions stay exact. The 98304 default mask and the trailing null stay as they are.

Other work goes with this. Any other callers of CollectionHelper and of AllocationStrategy.Companion.fromValue need the same treatment before either can go away. The new ServiceTypeHelper, ServiceTypes and AppStateChecker classes appear alongside this, and ServiceTypeHelper is what the shopping branch calls, so the mapper has to resolve it.

A test should pin down several things. A shopping service uses the first address's itemPrice, and a non-shopping service such as GO_FOOD uses totalPrice. The regular mapper fills origin and destination names and addresses from the first address only. The GoSend mapper takes the origin address from the first point and the destination from the last, with empty names and null cash payable and badge URL. The allocation strategy value maps to the same enum constant it did before. The test should also record what happens when the address or point list is empty.